Copying an episode's link from the show details popup puts the link on the clipboard and then shows a "link copied" toast. Recent Android versions already confirm clipboard copies themselves, so the toast is redundant noise. Copy link should work silently, with no app toast.

Today `copyLink` in `ShowDetailsFragment` builds a plain-text `ClipData` with the track's title as the label and `track.shortUrl` as the content. It sets that as the primary clip, then shows a short `Toast` with `R.string.link_copied`. On recent Android versions the system probably shows its own clipboard confirmation, so the user gets two overlapping messages for one action. The fix is to keep the clipboard write unchanged and drop the toast call, along with the `Toast` import that nothing else in this file needs.

I could show the toast only below a certain API level, where the system gives no feedback. I'd rather keep one simple path than branch on SDK version for one message. `R.string.link_copied` may now be unused, so its other uses still need a look before I remove it. A test should check that the primary clip holds `shortUrl` with the title as the label, and that no toast appears.